The preferences helper exposes a getter with a default value under the odd name getString2. Callers should be able to call getString with a default as an overload, so the API reads consistently. Also, putInt's parameter is called count even though it stores any integer.

PreferencesUtil has a two-argument-plus-context getString that falls back to an empty string, and a separate getString2 that takes a defValue and passes it to sharedPreferences.getString. The "2" suffix says nothing about what differs. Java overloading resolves by parameter list, so I can rename getString2 to getString without clashing with the existing method. The existing method has one fewer parameter, so calls to it are unaffected. Separately, putInt names its int parameter count, which wrongly suggests a counter-only use. Renaming it to value changes no behaviour, since parameter names are not part of the call signature.

Renaming the method breaks any caller of getString2. Other files probably call it, so I need to search the project and switch them to getString. With four arguments those calls resolve to the new overload. A test should confirm that getString with a default returns that default when the key is absent and returns the stored value when it is present.